If an appointment is withdrawn after the appointment list loads, its details screen fails to load. Tapping the sorting address on that screen then misbehaves instead of being ignored. The tap should do nothing: the screen stays open and no map navigation appears.

In AppointOrderDetailsActivity, only onSuccess sets sortingInfoBean. The rl_sorting_address branch of OnCLickView reads it to send the stored coordinates for conversion. When the details request fails, the field stays null, so the address click works from a missing object and probably crashes or finishes the screen. The tidiest fix is a null guard at the top of that case that simply breaks. That matches what the field's comment should say: the click does nothing until a response has loaded. Disabling the view on failure would also work, but then the failure path would have to remember the view's state. The guard covers both the failure and the still-loading window.

The test opens the legacy home and goes to 预约订单. While the list still shows the appointment, it removes YY1001 from the store, then opens the details and waits for the answer. It clicks the address and asserts that the activity is not finishing and that 高德地图 is not showing. That needs assertFalse imported.